The VK host used to build links is read from an unclear field, `b2_2.a`, imported from a Compose UI package that has nothing to do with the superapp API. This click handler should take the host from the superapp API core, the same way the URL providers and auth code will.

The "all services" promo click in ViewClickListener first tracks the UNIFIED_ACCOUNT_ALL_SERVICES event. Then it opens "https://id." plus the host plus "/promo" through the links bridge. Today the host comes from `b2_2.a` in `androidx.compose.ui.platform`. That name says nothing, and it ties superapp networking to a UI package. The same field is read by the api/static/oauth URL providers, GetConfigRequest and the passport NavigationClickListener. All of them move to one named source, `SuperappApiCore.vkHost`, so this file has to move with them. Otherwise it stays the one place still reading the old field.

I only swap the host reference and the import. The URL shape, the tracking call that runs before the open, and the cast to LinksBridge all stay the same. I still need to search the rest of the project for leftover readers of `b2_2.a`. A test should check that the opened URI equals "https://id." + vkHost + "/promo", and that the event is tracked even if opening the link fails.